The splash data fetch in SplashDataTask reads poorly. It wraps values that are already strings in needless string concatenation before posting them. It also names the parsed app list "contacts", though it holds app entries. The code should say plainly what it does, with no change in behaviour, so that later maintainers are not misled.

Today doInBackground prefixes serverUrl and the package name with an empty string before handing them to requestWithPid. The package name comes from getPackageName, which returns a String, and serverUrl is probably a String too, so the prefix looks like leftover noise. I'll check serverUrl's declared type before dropping it. One difference matters: with the prefix, a null serverUrl becomes the text "null"; without it, requestWithPid receives an actual null. I need to confirm serverUrl is always set before the task runs. In the post-execute parsing, the "app_list_icon" array is held in a variable called contacts, which suggests the wrong data, so I'll rename it appList.

The same tidy-up runs across related classes. There, redundant casts and toString calls go, a magic permission code becomes PackageManager.PERMISSION_GRANTED, and unclear names like bitmapz are renamed. A test should pin that appNames, packageNames and iconUrls still fill in order from a sample response.